The setup-connection screens, such as the "keep your cable safe" page, still build on the old `com.homehub.app.BaseFragment`, and other setup flows build on their own base classes. Each base has its own names for the same things: the message text, the page name, next-button handling. Every setup page should use one shared content-page base with one naming scheme, so screens behave and read alike.

KeepCableSafeFragment extends `com.homehub.app.BaseFragment`. It sets `retainView` in the constructor and fills the page with `setPageContent` (title, icon from `SetupStep.UNBOX_HOLD_ON_TO_CABLE`, next label). It puts its text through `setMessage`, adjusts image gravity and spacing, and reports itself via `getFragmentName` as "KeepCableSafe". The sibling pages (TurnOffMobileData, WaitForBlueLight, ConnectNewHub, and the disc ethernet-pairing pages) are moving to `app.hub.ui.ContentPageFragment`, so this one has to move too. Otherwise it keeps an API that is being retired.

This page has no button or link handlers. So the change is small: swap the import and superclass, rename `setMessage` to `setDescription`, and rename the `getFragmentName` override to `getRouteName`, keeping the same string so analytics and route keys don't change. I'm assuming `setPageContent`, `setImageLayout`, `getIconRes`, `getDescriptionRes` and `retainView` exist on the new base with the same meaning. I still need to check that, along with how `rootView` is returned. A test should pin down that the route name stays "KeepCableSafe" and that the description text shows in the new layout.